The location entity has no way to record whether the customer portal offers online booking at a location, so the portal cannot tell which locations to open for booking. We want a per-location "Y"/other flag stored with the location. The REST API also needs a plain location object (id, code, name) built from the entity. Code-list consumers need a code-list entry with the same value, name and internal description the entity already exposes. Without these, every caller has to copy fields by hand and can drift from the existing mapping.

Nnlocation is a JPA entity that uses property access, so its mappings sit on the getters. It carries the usual string flags such as akt, where only exactly 'Y' counts as active. It implements ValueNameRetrievable, with id as the value, opis as the name and interniOpis as the internal description. The id stays null until the entity is persisted. Today there is no column for portal online booking. There is also no helper that turns a location into the REST API's Location type or into a CodelistData entry.

I'll add a String portalOnlineBooking property mapped with @Column on the getter to PORTAL_ONLINE_BOOKING. I'll give it a PORTAL_ONLINE_BOOKING property-name constant next to the others, so forms and queries can refer to it. Storing it as a "Y"/"N"-style string matches how akt and the other flags in this codebase are stored, rather than a Boolean with a converter. The database needs a matching column, which probably means a migration script somewhere else that still needs writing. Whether a form or a named query should expose the flag still needs a look.

For the conversions I'll add @Transient toApiData() and toCodelistData() methods on the entity. toApiData() fills locationId from id, code from sifra and name from opis. toCodelistData() fills numberId from id, description from opis and internalDescription from interniOpis, the same fields the ValueNameRetrievable methods return. Keeping both methods on the entity puts all field knowledge in one place. It also means the code-list mapping cannot disagree with getValue/getName/getInternalDesc. For an unsaved location both methods will carry a null id, which is consistent with getValue. I'm also adding a @Transient getId_2() that just returns getId(), as Plovila is getting too. That gives a second, non-mapped accessor for the id, but the exact consumer of that property name is unclear and should be checked.

Tests should pin a few things. The new property should round-trip through persistence. toApiData() should copy id, sifra and opis into the right fields. toCodelistData() should return the same id, opis and interniOpis that the ValueNameRetrievable methods return, including null fields. getId_2() should equal getId(). The transient methods must not be picked up as persistent columns.